The writeFields methods in the binding classes all take a JsonKeyWriter, but each class gives that parameter a different name. In this class it is called wr. Elsewhere it is helper, objectMembers, flagHelper or __id. None of these say what the object does, which is to write a field's name, by its numeric id, into the JSON output. Reading across the bindings is confusing, and a name like flagHelper suggests a purpose it doesn't have. The parameter should have one clear, consistent name in every binding's writeFields. Serialization output and behaviour must not change.

In this binding, writeFields takes a Gson, a JsonWriter and a JsonKeyWriter named wr. It writes five fields in a fixed order: imageView, mViewModel, messageView, space, titleView. Before each one it calls wr.writeFieldName with that field's numeric id. It then gets an adapter from TypeAdapterResolver.getAdapter and writes the value. Each field is guarded only by a reference check against this. A null field still passes that check, so its name and value are written. At the end it hands the same three arguments to setOnBufferStart$storyly_moments_release, which writes the base class fields. The method works. The only problem is the parameter name: wr says nothing, and sibling bindings use helper, objectMembers, flagHelper and __id for the same role.

I am choosing nameWriter because the only call made on the object is writeFieldName. Its job is to write a field's name into the JSON, so nameWriter fits. It also sits well beside the JsonWriter parameter, which is jsonWriter in this class, in LayoutCheckoutShippingInformationBinding and in LayoutPlanRateCardUiBinding, writer or __writer elsewhere. I am leaving the type name JsonKeyWriter alone. It is probably referenced in many places, and renaming a type is a larger change than this task needs. I also will not rename the JsonWriter parameters. Those names vary too, but they are not misleading, and folding that in would make the change harder to review.

This is a rename inside a method, so the order of writes, the ids, the null handling and the base class call must stay exactly as they are. Every use of the old name inside the method has to change, including the last argument to setOnBufferStart$storyly_moments_release. Missing one would stop the build rather than fail quietly. Because the name is local to the method, callers are not affected. The same rename has to be made in every other binding that declares writeFields with a JsonKeyWriter parameter. That includes LayoutCheckoutShippingInformationBinding, LayoutPlanRateCardUiBinding, CustomSpinnerImageLeftFilterSearchBinding and FragmentCalculateMealPlanBinding, and probably more beyond those. I still need to search for any binding left with an old name.

No test is needed for the rename itself. If coverage exists, a round-trip or snapshot test that serializes this binding with some fields null would pin down the behaviour that must not move. It should check that all five names are written in order with ids 5595, 1541, 2812, 2289 and 1045, that null values are still emitted, and that the base class fields follow inside the same object.